The generated view-state classes for the customer, product and offer screens type their command queue as a single-letter class imported from an unrelated analytics SDK package (com.yandex.metrica.uiaccessor), not as the MVP library's own command-queue type. This makes the classes hard to read. It also ties screen state to a third-party dependency that has nothing to do with it, so an SDK update could break compilation. Every view state should refer to the MVP framework's view-commands type, with each method's behaviour left unchanged.

Each overridden method in EditCustomerCorporateView$$State follows the same steps. It builds a command object, copies this.mViewCommands into a local, calls beforeApply on it, and returns early if hasNotView() is true. Otherwise it goes on to call the attached views. The local is declared as `a`, and `a` comes from com.yandex.metrica.uiaccessor. That name is unclear and has no place in presentation code. The field it reads, mViewCommands, belongs to MvpViewState, so the value held is the MVP library's command queue in every case. The declared type just says the wrong thing about it.

The fix is to declare the local with the type the framework actually uses, com.arellomobile.mvp.viewstate.ViewCommands, and to swap the import to match. I need to confirm that MvpViewState declares mViewCommands as ViewCommands, or as something assignable to it. If the field has some other static type, the assignment would need a cast, and that cast would be worth questioning. Either way, this has to be settled before I trust the edit.

One option is to drop the local and call this.mViewCommands.beforeApply directly. That would make the type question go away. I'd rather keep the local, though. The comments in these methods explain the order around that variable: beforeApply has to run before the hasNotView return, otherwise the command is lost whenever no view is attached. Reshaping the methods risks blurring that rule for a change meant only to fix a type. Using `var` depends on the project's Java language level, which I haven't checked, and it would hide the type instead of naming it properly. So only the declared type changes. The command construction, the marker arguments such as the trailing 0 or 1 and the null synthetic markers, and the call order all stay exactly as they are.

The same pattern shows up across the other generated state classes. OfferPricesView$$State, ProductView$$State and CustomerAddressView$$State all have the identical import and local declaration. I'll go through every $$State class in the project so that none still imports the analytics class. After that I'll check whether anything else in the app uses com.yandex.metrica.uiaccessor.a. If the view states were its only users, the dependency on that internal class goes away entirely. The other imports in this file, Iterator and List among them, are still used and stay.

On edge cases, behaviour should be identical because the runtime object is the same. The part that matters most is the path where no view is attached. The command still has to reach beforeApply and be kept, and afterApply must not run. The methods that share one command class with different payloads, such as showSite and its sibling with the same List arguments, or the retry command reused for pickDate, pickDateTime, setResult and the retry text, keep their arguments untouched. That means their routing cannot change.

Compiling is the first check. Beyond that, a test should attach a presenter with no view, call a few methods such as setData, showLoading and showSite, then attach a mock view. The test should verify that each call is replayed in order with the same arguments. A second test should call methods while a view is attached and confirm that the view receives each call once and that afterApply follows. Together these pin down that beforeApply still runs ahead of the hasNotView return.